The screen tests have drifted into duplication: view-searching and text-collecting helpers are copied across several test classes, and some tests only check that a screen opens without showing anything real. Trim the suite so each test pins visible behaviour and shares one set of helpers, keeping it easier to read and maintain.

The combined home-and-bracket test does four things. It checks that a sport's home shows the day's games. It opens GenericFragmentWrapperActivity from a bare Intent and asserts only that an actionbar_root view exists. It follows the debug screen's Tourney row into the bracket. It opens TourneyMatchupActivity without a matchup and asserts only that it is not finishing. The wrapper and matchup checks tell us almost nothing about what a user sees. The comments say nothing starts the wrapper, and the matchup screen is reached from the bracket's preview. So I drop both checks and rename the test to homeAndBracketScreensOpen, with a doc comment covering only what remains.

The same cleanup runs through other tests. Callers of ClientTestSupport.find and texts move to Screens.find and Screens.rowTexts. StartTest's private texts walker gives way to Screens.texts. GameScreensTest's scores-list test is dropped. After this, Intent, assertNotNull and assertTrue in this class may be unused and need checking. The remaining assertions stay the same: Waves 58, Peaks 61, and the no-bracket title.